The custom dialogs set a transparent window background with `new ColorDrawable(0)`, which relies on knowing that 0 means a fully transparent colour. The intent should read plainly at each call site, and every dialog should express it the same way, so nobody takes the bare zero for a mistake.

In `MapLocationFragment`, the yes/no dialog builds a `Dialog`, drops the title, and calls `setBackgroundDrawable(new ColorDrawable(0))` so that the background of `dialog_yes_no` shows through. An ARGB int of 0 has zero alpha, so this already works. The trouble is readability: a reader has to know that 0 is transparent. The comment above the call says what is intended, but the code itself does not. `Color.TRANSPARENT` carries the same value and names the intent. I'm choosing it over a hex literal or a drawable resource because it is the standard constant and needs only the import.

Behaviour should not change, since the constant is the same zero value. The dialog should still render as before, with its layout's own background and nothing drawn behind it. The same pattern appears in `AccountProfile` and in two dialogs in `HostActivity`, so I'm updating them together. `HostActivity` needs `android.graphics.Color` available there, which I should check.